Two bugs in how the points file is shared between several server processes. First, when another process has changed an entry just before this one flushes its own changes, the merged result reaches the file, but this process's cache keeps the old value. Its skip-on-own-mtime logic then means it never reloads, so players are shown stale points. Second, if the file exists but can't be read or parsed, the flush treats it as empty and overwrites it with only this process's players, losing everyone else's. A flush should never wipe entries it could not read.

Right now, flush reads the file, merges this process's dirty entries over it, writes the result and clears DIRTY. DATA only ever gets this process's own edits. Because the mtime recorded after the write makes the next check skip a reload, entries that other processes changed, and that we just merged and wrote, never reach DATA. The fix is to put the whole merged map into DATA right after the write succeeds. I'd rather do that than drop the mtime skip, because that skip is what keeps every check from reloading our own write.

read() currently returns an empty map when Files.isReadable is false, and it swallows every Throwable. So an unreadable or corrupt file looks the same as a missing one, and flush then overwrites it. I'll return empty only when Files.notExists, and rethrow IOException as UncheckedIOException. flush then fails before it writes, and the dirty keys stay set for a retry. One thing I still need to check: whether a Gson syntax error on a truncated file gets past the narrower catch now, and whether callers handle it without harm. The test should show that another process's edit made just before a flush appears in /points afterwards. It should also show that a file with trailing garbage still holds the other player after a flush attempt.